AvatarView's three callbacks, showInfo, showHint and showTip, all receive a raw response string. Their names say nothing about which request produced it, and other presenters reuse the same names for different responses. A reader has to trace each presenter to know what a callback carries. Each callback, in the interface and in every implementing view, should be named for the request it answers.

In AddressPresenter, loadCityList delivers its response through showInfo, switchCity through showHint and loadCommonData through showTip. Each is guarded by a mView null check and then logged. Because every payload is a plain string, only the callback tells the view which request answered, and the generic names hide that. AllAreaPresenter and SearchPresenter use the same showInfo and showTip names with different meanings, which makes it worse. I will rename the methods on AvatarView to describe their request: showCityList, showSwitchCitySuccess and showCommonData. I keep the String payload and do not add a typed result or a request tag, because that would change far more code than a rename needs.

The interface change forces every AvatarView implementer to follow, including CityActivity and ClassIficationAddressActivity. Comments that mention the old names, such as the class comment here and the onItemClick notes, must change too. CartView and ZoneView are being renamed alongside, and other implementers probably exist, so I still need a full build to confirm none is missed. The null-view path and the logging stay as they are. Any test should check that each presenter call reaches its matching callback.